The received-gifts screen's model keeps its gifts in an untyped list. A row cannot read a gift's name or where it was sent from without casting each entry. The screen also has no way to tell "no gifts at all" apart from "still loading more pages". The list should hold gift transactions directly. The screen should be able to ask whether every page has loaded and none had a gift, so it can show an empty state.

Right now `ReceivedGiftsPageableModel.items` is a `SnapshotStateList<Any?>`. `handleGiftsPage` appends `page.items` from a `ListData<*>` as-is, clearing the list first when `paginator.nextPage == 1`. The new `ReceivedGiftItem` composable in the fragment needs `item.gift.name` and `item.contextTargetable`, so I am typing the list as `SnapshotStateList<GiftTransactionData>`. The page arrives star-projected, so I need one unchecked cast of `page.items` to `List<GiftTransactionData>` where it is added. That mirrors the existing suppressed cast of the deferred. I am not making `ListData` generic over the whole data layer here, because that touches far more call sites. The cast is unchecked, so a page of the wrong type would only fail later, when a row reads an element.

For the empty state I am adding `isSourceEmpty()`, which is true when `items` is empty and `paginator.hasNext` is false. It must not report empty before the last page says there are no more items. It also has to stay correct after a refresh, when the first page clears the list. A test should load one empty page with no more items and expect true. It should load a page with gifts and expect false. It should also check that a first page with `hasMoreItems` set keeps the result false.